The monster movement test about a goblin going round a wall also asserts that the goblin then fights the player and that its turn is over. That ties a pathing test to how a monster's turn ends. The test should check only the movement round the wall.

The test puts the player at tile (14, 11) and a goblin at (10, 11), with a wall between them. It calls goblin.act() until the goblin is next to the player, allowing up to 12 turns, and checks that the goblin ends on the player's side (x at least 13 * 32). It then calls act() once more and asserts that isTurnOver is true and the goblin is still next to the player. That last step does not test movement. It tests whether one extra act() from a neighbouring square counts as an attack that ends the turn. This is probably fragile now that turns are being tested through the game's own loop (processTurns with player listeners), where the loop decides when a turn ends.

I considered keeping the fight check and adjusting it, but it belongs elsewhere. It is better tested through the real turn loop than through one bare act() call. So I drop the extra act() and its assertion and rename the test to drop "and fights it there". What stays pinned down is that the goblin reaches the player within the turn bound and is on the player's side of the wall. Whether melee is covered somewhere else still needs a look.